On the picture screen, if the response cannot be turned into the picture lists, the exception is swallowed silently. The user sees nothing happen, or stale pictures from an earlier load. Instead, the lists should be emptied and the user should get a short "图片加载失败" message.

The callback fills wgList, xjList and mtList from the response inside a try block. On success it calls notifyDataSetChanged on wgAdapter, xjAdapter and mtAdapter. The catch block is empty. Any failure while handling the data leaves the three lists in whatever state they were in when the exception hit. That could be old data, or a partly filled set, and the user gets no hint that anything went wrong. I also want to check whether the lists are cleared before parsing on the success path, since that changes how partial the state can be.

In the catch block I clear all three lists and notify all three adapters, so every grid shows a consistent empty state. Then I show a toast through the project's ToastUtils.showTextToast, which needs its import. I would rather clear than keep the old data, because a partial mix of old and new items is worse than an empty screen.

This probably runs on the UI thread, since the success path already touches the adapters there, but that still needs a look. A test should feed a malformed response and check two things: all three adapters report zero items, and the toast appears.